The bottom-sheet calendar picker fragment is out of step with the rest of the app. It still uses calendar day and callback types from stray packages, and a date helper that the calendar widget and the other screens no longer share. It also sets a flag the recycler view does not expose and treats the callback as a class to construct. It should work against the app's own calendar widget types and shared date utility, as the regular calendar picker already does. Its behaviour must stay the same: same selectable range, same marked days, same stored pick.

Right now the fragment imports CalendarCallback and CalendarDay from short packages (callbacks, calendar) and DateUtils from app.format. It builds date1 and date2 through formatWeekdayDate(nowAsDate(), …) with the argument pairs 4, 0 and 3, 7. On the recycler view it sets calendarEnabled. It computes the end of the range with dateIn30Days() and creates the callback as CalendarCallback(), as if the callback were an abstract class.

The recycler view itself now draws its adapter, CalendarDay, CalendarMonth and CalendarCallback from the com.galvitia.cgp.ui.widget.calendar subpackages. It exposes a public calendarCallback property typed with that interface. Its enable flag is the @JvmField enabled, and there is no calendarEnabled. So this fragment's types no longer match the widget it drives. The sibling CalendarPickerFragment and CacheFetchTask both move to com.galvitia.cgp.utils.DateUtils, the sibling fragment using getCurrentDate() and getDaysAfter(30) and CacheFetchTask using getCurrentDate(). This fragment should use the same helper so that "today" and the 30-day mark come from one place.

I could leave thin aliases in the old packages, or add extension shims named after the old helpers. That would keep two vocabularies alive for the same dates. I prefer to point the imports at the widget's real packages and call the shared DateUtils directly. CalendarCallback is an interface, so the object expression drops the constructor call. onDateSelected then receives a CalendarDay with no cast needed, which matches what the sibling fragment now does.

The behaviour has to survive untouched. The end date is still maxDate when it falls after the 30-day mark, the 30-day mark otherwise, and the 30-day mark when maxDate is null. setDateRange requires the start to be on or before the end's day. Today against a date at least 30 days out satisfies that. Highlighted showtime days are still applied before the stored pick, and the pick only when datePicker is above 0. The enabled flag is copied into months only during buildCalendar. Because it is set in the same run block before buildCalendar() is called, the months pick it up. One point still needs a look: whether getNextDayOfWeek reads the (4, 0) and (3, 7) arguments the same way formatWeekdayDate did. If it does not, date1 and date2 shift silently. The comment above the end-date logic should refer to getDaysAfter(30) as well.

A test should pin down the range end for three cases: a last showtime 45 days ahead, one 10 days ahead, and none. It should also check that the calendar comes out enabled after the build, and that a stored pick of 0 selects nothing while a positive one selects that day. A last test should confirm that date1 and date2 are computed the same as before for a fixed current date.